The detail screen can't be exercised in an automated JVM test the way a person uses it: open a programme, wait for the extra detail data, read what appears, and capture how it looks. Its Compose areas (follow button, detail grid, similar items, actors) are wired inline and hard to reach, and the zoom state is private. Meanwhile, the detail and similar-items screens should keep showing data as soon as it arrives without relying on the Compose LiveData adapter. The goal is a detail screen that behaves the same for users but can be driven and inspected from tests.

Today View_Detail fills its ComposeViews with inline lambdas. The follow button calls ComposeContent(), the detail view gets an empty content block, similarItems calls SimilarItemsContent, and AddActors calls ActorsContent whenever the actors list is non-null and non-empty. The image zoom, zoomImageFromThumb, and its state (currentAnimator, currentAnimatorSmall, shortAnimationDuration) are private, so a test can't inspect or reset it. The Compose screens that read moreDetailData use observeAsState. Those files are moving to asFlow().collectAsState, seeded with the current LiveData value and wrapped in remember. That keeps the "null until first emission" behaviour the grid relies on, and it avoids recreating the flow on every recomposition.

I'm routing the follow button, similar items and actors ComposeViews through a small content holder with a Content() method: SeguiButtonContent(this), SimilarThemeContent(it, this) and AddActorsThemeContent(moreDetailData). That gives each of those areas a named, separately testable unit that doesn't depend on lambdas being inlined at the call site. The detail view gets its content from ComposableSingletonsView_DetailKt.lambda_2. The name is unclear, so I need to confirm it really resolves to the intended detail composable and not to an empty one. I'm making the zoom members internal, not public, so tests in the module can reach them without widening the API. The named argument in getMoreData(item = DItem) becomes positional. I should check that this doesn't pick a different overload.

The test side uses a Robolectric helper. It idles the main looper until a condition holds, collects visible TextView texts plus Compose semantics texts, and draws the decor view into a bitmap. A test should open View_Detail and wait until detail data has arrived. It should then check that actor names, the similar items and the follow button appear in the collected texts, and that the actors area stays empty when the list is empty or null. It should also cover the zoom: an empty URL starts no request, and the loading panel hides again on error.